The ZikraViewModel and notification-sound types are being renamed across the app. The charity-progress action and the channel-sound action in this file still use the old names, getCollection and SoundOption. Until they follow the new names, the file no longer compiles and charity progress syncing and per-channel sound saving break with it.

This action lambda has two branches that touch renamed code. The charity branch reads the progress state, launches SaveCharityProgressCoroutine, then asks zikraViewModel.getCollection("charities") for a CollectionReference. It launches UpdateCharityCoroutine only when that reference is non-null. The sound branch casts soundState's value to SoundOption and writes its key into the "notif_sounds" preferences under the channel id. The view model's helpers are moving to shorter names elsewhere (logError, preferences, firestore), so the collection lookup becomes collection, and the sound type becomes SoundChoice. I only swap names. The null check on the collection reference and the preference writes keep their current logic.

Other callers of the old names probably still need a look across the project. I am assuming SoundChoice still exposes a key field, which I should confirm. A test should check that a progress update still writes "currentProgress" to the charities collection. It should also check that choosing a sound still stores the selected key under the channel id and then recreates the channels.